Some fragment, dialog and activity subclasses were written against the Kotlin base classes. They read the binding, view model, host activity and context under that base's property names. Against the Java base classes these reads do not compile. The subclasses should build and work as they are, without rewriting each one.

The Java BaseBindingFragment keeps its state in fields named binding, viewModel and context. It gets the host activity through getActivity(). Subclasses written for the Kotlin base access properties like mBinding, mModel, mViewModel, mActivity and mContext. When those subclasses are Kotlin, such accesses resolve to Java getters like getMBinding(). When they are Java, the calls go to the getter directly. I can add those getters as thin protected accessors that return the existing fields, which is less churn than renaming the fields or editing every subclass. The Kotlin base probably exposed both mModel and mViewModel, and some code may also use hostActivity, so I expose each name. I return getActivity() live and do not cache it, so a detached fragment still reports null.

The same gap exists in BaseBindingDialogFragment, where mActivity maps to its hostActivity field, and in BaseBindingActivity. BaseViewModel needs getmDatabase() for callers of the older name. A compile check of the affected subclasses pins this down. A small test should assert that each accessor returns the same instance as the underlying field.